The node class for MathML `munder` elements is called `PairLayout`. The name hides what the class models and is easy to confuse with `PairNode`, which handles `mover`. It should get a name that says it is the underscript node, so readers and callers can see which MathML element it stands for.

Right now the parser builds a `PairLayout` when it meets a `munder` element, then takes its context and sets `accentunder` on it when that attribute is present. Elsewhere the serializer maps `PairLayout` back to "munder". The converter, the LaTeX path, the layout factory and `ScriptConverter` all branch on `instanceof PairLayout`. So the class plainly means an underscript, but its name reads as a generic layout and sits right next to `PairNode`. I am renaming it to `Under`. That is a pure rename: the fields, constructor signature and behaviour stay the same.

Every reference has to change at the same time or the build breaks. That covers the class file itself, the imports and the `instanceof` checks and casts in each consumer. The parser change is small: swap the import and the constructor call in the `munder` branch. It is worth checking that nothing else, such as reflection or a string lookup of the class name, still uses "PairLayout". No new test is needed beyond a round trip. Parsing a `munder` with `accentunder` should still serialize back to "munder" and render and convert the same way as before.